Calls to MessageUtils.showToast across the client pass a bare 0 as the duration argument. A reader cannot tell that this means a short toast without looking up Android's constants, and the mall purchase listener has four such calls. The task is to make every one of these call sites say plainly that it wants a short toast. What each toast shows and when it shows must stay the same. The point is readability and consistency, so the duration is obvious at a glance.

In the mall's CancelBuyListener, every MessageUtils.showToast call passes 0, 0 after the message. That covers the over-limit message, where "X" is replaced by buyLimit, and the ts_already_buy message shown when serverStock is zero or below. The second argument is the toast duration. The literal 0 is probably forwarded to Toast as LENGTH_SHORT, which Android defines as 0, but nothing at the call site says so. The same pattern runs through the trader, pet, toprank, login, crash and server-list code, so I'll fix it across the project and not only in this file.

I'll use Toast.LENGTH_SHORT from android.widget and add that import to each file. The value is the same 0, so behaviour is unchanged. I considered a named constant inside MessageUtils. Android already provides a standard name that readers recognise, and adding a wrapper constant would just be one more thing to look up. The third argument also stays 0. What it controls should be checked in MessageUtils, and naming it is outside this change.

The branch logic in CancelBuyListener stays untouched, including the stock-before-limit ordering. Only the arguments change. I'll grep for every remaining showToast call with a literal 0 duration so none is missed. There is little to test at runtime, since the value is identical. A compile is the main check, because any file missing the Toast import would fail there. A quick manual pass can confirm that the over-limit and sold-out toasts still show for a short time.